The gallery screen builds its asset paths and the detail-screen class name by gluing many small string fragments together, and it does so in more than one place. That makes the real path and class name hard to read, hard to search for, and easy to let drift apart between the thumbnail loader and the photo-path lookup. I want each one written out whole and readable, with the behaviour left exactly as it is now.

Right now the photo path lookup and the thumbnail loading in the list adapter each build the string "Gallery" + "196480" + File.separator + "gallery_" + … + File.separator followed by the file name. The detail activity is also found by Class.forName on a name split into three pieces. None of the splitting does anything: every piece is a fixed literal, so the result is always the same string. It only hides what the path really is. A grep for "Gallery196480/gallery_941607_660614_196480" or for "Gallery196480_Content" finds nothing, and the two path builders could get out of step without anyone noticing. I'll write each as one literal. For the paths I'll use "/" and not File.separator. These are asset-relative paths, which always use forward slashes, and on Android File.separator is "/" anyway, so the resulting string does not change. Keeping File.separator would suggest a platform dependence that isn't there.

I considered pulling the prefix into one shared constant, since it shows up twice. But I want this to stay a straight readability cleanup with no new names, so I'm just making the two sites identical and easy to compare. Afterwards I still need to check whether File is used anywhere else in the class, or whether its import becomes unused. A test should confirm that the path for a given position is still "Gallery196480/gallery_941607_660614_196480/" plus the array entry, that an empty entry still gives "", and that clicking an item still resolves Gallery196480_Content.